The pay password screens don't tell users what each field is for. When opening payment, the form asks for an SMS code, the account password, a new six-digit pay password and a confirmation of it. Resetting asks for the old pay password, a new one and the confirmation. Today these fields don't each carry their own clear prompt, so people guess which box is which. Also, leaving the opening form incomplete shows a toast message that doesn't fit the situation. Every field should show its own distinct hint, and the incomplete-form toast should plainly ask the user to complete the input.

In SetPayPwdActivity, the open branch and the "forget_pwd" branch each have their own else case for when the form isn't filled in. Each case shows `R.string.not_complete` through `ToastUtils.show2`. The text doesn't read as a request to finish the input, so I'm switching both branches to `R.string.input_complete`. That string should already ask for complete input, but I still need to check its translations. The existing PayTest case that submits an empty code asserts the old string, so it moves with this.

The missing prompts are a layout problem, not a logic one. The fields are `verifyCode`, `YDTPwd`, `inputPayPwd` and `ensurePayPwd` on the set screen, and `oldPwd`, `inputPayPwd` and `ensurePayPwd` on the reset screen. Some have no hint, or probably share one. The new-password and confirm-password boxes are the likeliest to read alike. I'll give each field its own hint in the layouts, with new strings where needed, and check every locale's resources.

For the test, checking exact hint strings would tie it to wording that translators may change. What matters is that every field shows something and that no two fields say the same thing. So I'll collect the hints of the listed fields into a set and drop nulls and empty hints. The set size must then equal the number of fields: 4 for the set screen and 3 for the reset screen. A missing hint shrinks the set, and a duplicate collapses it, so one count catches both failures. I'll put this in a small private helper next to the existing `change` helper in PayTest. It casts each view to EditText and reads `getHint()`.

The checks run right after each screen opens, before any input is typed. I'll also `draw` both screens with their hints so the prompts can be reviewed by eye. After that, the existing validation assertions continue unchanged. On the set screen the toast check becomes `input_complete`, and the rest of the password rules stay as they are.